The profile edit screen has a cluster of small but user-visible bugs. Permission prompts raised from the photo menu never reach the fragment's own permission callback, so after granting access nothing happens. Cancelling the camera still tries to crop a photo. After a profile save with no new picture, the screen refreshes twice. Deleting the photo can still upload a previously picked image. Broadcast receivers stay registered after the screen is gone, and a database cursor is left open. Each of these should behave correctly: one refresh, no stale uploads, no leaks, no crash on cancel.

Today the fragment registers two local broadcast receivers, `receiver` and `upload`, but nothing ever unregisters them. Once the fragment is destroyed, a later "upload" broadcast can still land on a dead fragment and call `getActivity()` or touch views, which can throw. The fix is an `onDestroy` override that unregisters both with the same `LocalBroadcastManager` instance before calling super. Registration happens in what is probably `onCreate`, so `onDestroy` is the matching teardown. If it turns out to be a later lifecycle method, the pairing needs a second look.

The photo popup menu calls `ActivityCompat.requestPermissions(getActivity(), ...)`. That sends the result to the activity's `onRequestPermissionsResult` and not to the fragment's override. So the fragment's handling for codes 9, `REQUEST_CODE_PERMISSION_CAMERA` and 15 is probably never reached unless the activity forwards results. Switching to the fragment's own `requestPermissions(...)` sends the result back to this fragment. I keep the request codes and permission arrays unchanged, so the existing branches in `onRequestPermissionsResult` keep working.

In `onActivityResult`, the `requestCode == 3` branch runs whether or not the camera returned a photo. If the user backs out, `cameraUri` may point at an empty file and the crop starts anyway. `cameraUri` might also be null, making the `Log.d` on `cameraUri.getPath()` fail. Requiring `resultCode == Activity.RESULT_OK` stops both. `Activity` has to be imported if it isn't already.

`getPath` returns from inside the `moveToFirst` block and never closes the cursor. I'll store the column value in a local, close the cursor, then return the local. The result is null when no row comes back, as before. A null cursor from `query` would still crash. That case was not handled before either, and I'm not widening the scope here.

`deletePhoto` swaps in the default drawable as the picture to upload. But `uploadIntent` and `resultUri` may still hold an earlier gallery or camera pick, and the save path might upload that instead. Clearing both at the start of `deletePhoto` leaves only the default image staged. I should check that the save code null-checks these fields before reading them.

In the save response handler, an else branch calls `updateFragment()`, and an unconditional `updateFragment()` follows the whole if/else. When no image is being uploaded, the refresh runs twice. Removing the else branch leaves one call on every path, and I'll update the nearby comment so it no longer refers to the else. Tests should cover several things. A save with no image should refresh exactly once. Cancelling the camera should not start the crop. Granting permission from the menu should reach the fragment's callback and continue to the gallery, camera or delete flow. After a pick followed by delete, only the default image should upload. After the fragment is destroyed, an "upload" broadcast should have no effect.